The course-tab tests carry a pile of local workarounds. They install a private ImageDecoder shadow because Robolectric cannot decode an image set from a file on SDK 35. They instrument the whole activity package so the app's fast-click guard follows Robolectric's clock. They reset that guard's static before every test, and they wait 1100 ms before almost every click. This makes the tests hard to read and easy to break when the guard or SDK changes. The tests should exercise the same screens and assertions without special-casing the click guard or image decoding.

CourseTabsTest currently sets up three things just to function. It registers FileImageDecoder through @Config, which shadows ImageDecoder.nCreate for the file-descriptor entry and reads the descriptor as a stream, since ImageView.setImageURI of a file hits that path on SDK 35. It lists com.ralterix.education.jyms_teacher.activity as an instrumented package, so that BaseActivity.isFastClick, which reads System.currentTimeMillis, runs on Robolectric's clock. Its @Before then forces BaseActivity.lastClickTime to -1000 through ReflectionHelpers, because the static would survive between tests while the clock restarts. On top of that, almost every second or later click in a test is preceded by settle(1100) so the guard does not swallow it.

The root issue is that each test is fighting two pieces of infrastructure by hand. One is the click debounce in BaseActivity. The other is Robolectric's legacy graphics. None of this is about the behaviour under test, and it is spread across the class as magic numbers. Anyone adding a click and forgetting the 1100 ms wait gets a silently ignored tap and a confusing timeout later.

For images, I want native graphics instead of patching the decoder. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give a real ImageDecoder that handles file descriptors, so the custom shadow and its imports (ShadowImageDecoder, Implements, Implementation, FileDescriptor, FileInputStream, ImageDecoder) can go. I still need to confirm that the photo paths in the class-details tests, the single top photo and the banner, render without the shadow under native mode. The alternative would be to keep the shadow and move it to shared config. That still leaves a hand-written native stub to maintain.

For clicks, I want every tap to go through the click helper I expect the test support base class to offer, rather than View.performClick. The helper should own the debounce problem in one place. Once it does, the instrumentedPackages entry, the @Before reset of lastClickTime, and the scattered settle(1100) calls all become redundant. The BaseActivity import goes too. What still needs a look is exactly how click() neutralises the gate. Without instrumentation, isFastClick sees the real wall clock, not Robolectric's. The helper therefore has to work regardless of which clock is read, and also for the very first click of a test, which previously relied on the -1000 reset.

Some waits are not about the guard, and these stay. settle(2500) after paging the class list waits for loading. settle(100) after tapping 未开课 gives the confirmation dialog time to appear before ShadowDialog.getLatestDialog is read. Only the 1100 ms pre-click waits are tied to the debounce and can be dropped.

The tests should continue to pin the same outcomes. A list row opens ClassDetailsActivity with the right classId. A second, immediate click on another course opens a second details screen showing its single photo. The 未开课 button raises the 是否上课 dialog, and after a refresh the 上课 button launches the classroom with the order's id. The many-course and coach tabs likewise open classroom 1002 and 1001. Back-to-back clicks succeeding with no wait in between is the real check that the helper handles the guard.